The ContactTitle helper that returns titles ordered by translated text spells its own class out by fully qualified name throughout, and the other model classes do the same. This makes the code noisy and harder to read. It should use the plain class name and behave exactly as before.

The method loads every ContactTitleTranslation sorted by titleText ascending. It walks the results and puts each contactTitleID into a LinkedHashMap the first time that ID appears, fetching the title with findByID. It then returns the map's values as an array. Because the method lives inside ContactTitle, every mention of com.cyvavik.adbcomm.model.ContactTitle resolves to the same class as the bare name. That applies to the map's type, the findByID call and the array passed to toArray. The qualification adds nothing.

I'm only going to drop the qualifier. The map's type arguments, the static call and the array type become plain ContactTitle, and the ordering and de-duplication stay exactly as they are. The sibling models (ActivityType, Category, CategoryDivision) carry the same redundant qualification, so I'll clean them up in the same pass. There is no behaviour to test. The existing ordering (one entry per title, placed at its first translation in text order) should still hold, and a compile check is enough.